The recipients dialog loads a cart's SAS orders through `SasOrdersUseCase`, a thin wrapper whose only job is to expose a repository. That wrapper is being retired, and the dialog's ViewModel should get the orders straight from the order repository. The load-once behaviour, the silently swallowed failures and the null-cartId handling should all stay the same.

Today `RecipientsDialogViewModel` takes a `SasOrdersUseCase` and calls `sasOrdersUseCase.repository.getSasOrders(cartId)` inside a `viewModelScope.launch` that has an empty `CoroutineExceptionHandler`. The use case adds nothing on top of the repository. I'll inject `OrderRepository` directly and call its `getSasOrder(cartId)`. I'm keeping the constructor parameter name `sasOrdersUseCase` so the rest of the class and any named-argument call sites don't move, even though the name no longer fits well. Renaming can come later. Other data-side classes are being moved onto `OrderRepository` the same way, for example `PastOrdersDataSource`.

The null-cart path stays as it is. `safeOrder.cartId!!` still throws inside the launch, and the empty handler catches it, so `_sasOrders` is simply never set. The DI module that builds this ViewModel probably needs updating to provide `OrderRepository` in place of the use case, and I still need to check whether `getSasOrder` returns the same type `_sasOrders` expects. A test should pin down two things: a non-null cartId fills `_sasOrders` from a faked `OrderRepository.getSasOrder`, and a null cartId or a throwing repository leaves it untouched without crashing.